Several test classes, including ones in the debt package, borrow a list-row helper from HomeTest, and BankSteps keeps its own weaker copy that skips scrolling and ignores pending adapter updates. The row lookup should live with the shared test utilities and behave identically everywhere.

HomeTest currently owns a public static row(RecyclerView, int). It scrolls to the position, awaits until the list has no pending adapter updates and a view holder exists, then returns its itemView. Other invest and debt tests import it from HomeTest, so they depend on a test class for plumbing. BankSteps has its own row(Activity, int) that only awaits the view holder. It never scrolls and does not check hasPendingAdapterUpdates, so an off-screen position or a list still applying updates can leave it waiting or returning a stale row.

I am moving the helper unchanged into TestBackend, which already holds await and text, and adding the RecyclerView import there. HomeTest and the other callers switch to static imports from TestBackend. BankSteps keeps its Activity-based signature but delegates, so it now gets scrolling and the pending-update check. The existing tests that use row should keep passing. Bank flows that touch rows below the visible area are the cases that gain.